The tag-rendering code in CollectGoodsListAdapter casts each element of item.getTags() to Tag before reading its colours and name. These casts add nothing and make the loop harder to read. Clean it up so the adapter reads tag fields directly. The tag views must keep exactly the same colours, text and layout.

For each tag in the collected-goods item, the adapter builds a TextView and sets its text colour from getTag_fgcolor(), its background from getTag_bgcolor(), and its text from getTag_name(). Every call first casts item.getTags().get(i) to Tag, so the Tag import is only there for the casts. I expect getTags() on CollectGoodsItem is declared with a typed list element, so the casts are probably redundant. I need to confirm that before removing them, because if the list were raw the code would no longer compile. The same cleanup appears in ChannelAdapter and CommentListAdapter, so this is a consistency pass across the adapters.

I'm removing the casts and dropping the now-unused Tag import rather than pulling the tag into a local variable. That keeps the change small and leaves the layout code as it is. Runtime behaviour stays the same: Color.parseColor still throws on a malformed colour string, and a null tag still fails the same way. A compile check is the main verification. A render test could pin down that colours and text still match the tag fields.